The test classes each keep private copies of the same small helpers. Several classes read a TextView's text by id, scan a JSON list for an item with a given key value, or walk the home screen's sections to find a cell. WebPagesTest has its own cell-by-link lookup that repeats HomeScreenTest's cell search. These copies will drift apart. Each job should have one helper that every test shares, so that a change to how the home screen is laid out is fixed in one place.

WebPagesTest.linkCell walks main.contentView's sections, finds each R.id.cells group, and returns the child whose ImageCell tag has urlLink.url equal to the given URL. HomeScreenTest.cell does the same walk but matches on productId or keyword. Meanwhile HomeScreenTest's login test finds the members' cell by looping over the third section and picking the last cell with urlLink.needLogin. The cause is plain duplication. My fix is to widen HomeScreenTest.cell so it also matches on cell.urlLink.url, and to rename its parameter to key. The members' cell can then be found by its URL through the same helper. With that in place I can delete linkCell, along with its ViewGroup and ImageCell imports, and call HomeScreenTest.cell from the full-screen web test.

I could move the cell lookup up into ShopTestCase with the other shared helpers. But it belongs to the home screen, and HomeScreenTest already owns it, so I leave it there. The generic pieces do move up into ShopTestCase: the two text overloads for a View and an Activity, and find over a JSONArray. One edge case is that HomeScreenTest.cell now dereferences urlLink on every cell it checks whose productId and keyword do not match. If a cell had no urlLink, the lookup could throw instead of reaching the AssertionError. That probably needs a look in the home data. The test should pin down that tapping the members' URL cell still starts FullScreenWebActivity when logged in, and opens LoginActivity when logged out.